In the Document to PDF list, tapping a file and picking Open, Share, Rename or Delete often acts on the wrong PDF. This gets worse further down the list, where ad rows are mixed in. Open and the other actions can even pick different files for the same tap. After a delete or rename, the list on screen does not refresh properly. Opening the screen again can also show duplicate entries. Every dialog action should act on the exact file the user tapped. The list should show each file once and stay correct after any change, so users don't open, share or delete the wrong document.

Today `ItemClick` in `IntializeInteraface` reads `TexttoPdf_adeptor.GetPosition`, a static field on a different adapter, not the `DocumenttoPDf_adeptor` this fragment uses. It then stores that value minus one through `PrefranceManager.PUTPOSITION`. Every dialog action reads the number back. Open uses it as an index into `compressfileDetailsClasses`. Share, rename and delete use it as an index into `inFiles`. So one stored number is read against two lists that don't line up. The adapter's list has ad rows mixed in (a running `pos` counter drives an every-fifth pattern in `getListFiles`), while `inFiles` holds only the PDFs. Even with the right adapter, a fixed offset of one is only correct before the first ad row.

The fix starts from the row the user actually tapped: `DocumenttoPDf_adeptor.GetPosition`. I take that row's entry in `compressfileDetailsClasses`, build a `File` from its `getFilePath()`, and store `inFiles.indexOf` of it. Open then also reads `inFiles.get(GETPOSITION())`, so all four actions share one index space. I pick `inFiles` over `compressfileDetailsClasses` because share, rename and delete already index it. `FileNameList` and `FileSize` are probably filled in step with it, and rename already calls `FileNameList.set` with the same position.

I also thought about working out the offset by counting how many ad rows come before the tapped row. That ties the click handler to the ad pattern and breaks whenever `pos` drifts. Looking the file up by path does not depend on where the ads fall.

The rescan paths have their own problems. In delete and rename, `inFiles` and `FileNameList` are cleared (delete also clears `FileSize`) and `getListFiles` runs again. But `compressfileDetailsClasses` is never cleared, so rows pile up. `pos` is never reset, so the ad pattern carries on from the old count. The new `DocumenttoPDf_adeptor` is built but never handed to `recycle_compressfile`, so the view keeps the old adapter. I clear `compressfileDetailsClasses`, reset `pos` to 0, and call `setAdapter` after building it.

`onCreate` has a related issue. It calls `getListFiles` without clearing `inFiles` first. If that list outlives the fragment, as `FileDates` does, each new instance adds duplicates. Duplicates would also make `indexOf` return the first copy. So I clear `inFiles` before the scan.

Some edge cases. `indexOf` depends on `File.equals`, which compares paths, so the `File` I build has to match how `getListFiles` builds its entries; I need to check that. Whether ad rows can fire `ItemClick` at all, and what path they carry, still needs a look in the adapter. `FileDates` is still only ever appended to, which I'm leaving for now. The same broken `TexttoPdf_adeptor` pattern is in the PPT, Excel and Image fragments, and probably other list fragments too, so each one gets the same change with its own adapter's `GetPosition`.

A test should use enough PDFs that ad rows show up between them. It should check that tapping every real row and choosing Open, Share, Rename or Delete hits the file shown on that row. It should check that after a delete or rename, the list shows each remaining file exactly once and the ad pattern starts over from the top. Finally, it should check that leaving and reopening the screen doesn't add duplicate entries.